In the 128-bit and 256-bit unsigned number classes in the math package, the private constant that sets how many elements the value array holds is named as if it counted bytes. It actually counts 16-bit words: 8 for the 128-bit type and 16 for the 256-bit type. Anyone reading the index arithmetic in add, sub, mul, divide or the parsers could easily assume the wrong width. I want the constant, and any doc comment that refers to it, to say it counts words. Every arithmetic result and string output must stay exactly as it is.

In ULong128 the value is held in `val`, an array of longs sized by the private static `NUM_OF_BYTE`, which is 8. The class comment already says there are 8 words and each uses only its low 16 bits. `val[0]` is the most significant word and `val[NUM_OF_BYTE - 1]` the least. ULong256 uses the same layout with the constant set to 16, and its class javadoc describes 16 limbs of 16 bits. So the constant has always meant "number of 16-bit words". Under the byte reading, 8 would be 64 bits and 16 would be 128, half of what each type really stores.

The wrong name matters most in the index arithmetic. In `mul`, a product of words i and j lands at index `i + j - (NUM_OF_BYTE - 1)`, and the high half goes to `i + j - NUM_OF_BYTE`. In `add` and `sub`, the loop starts at `NUM_OF_BYTE - 1` and runs while `i > 0`. The hex parser starts its index at `NUM_OF_BYTE - 1` and packs four digits per element. Each of these is correct only when the constant counts words. Read as bytes, they look off by a factor of two and invite a "fix" that would break the types. The fix is to rename the constant so the arithmetic reads as written.

I also considered other ways to get the count. I could compute it from the bit width divided by 16, or use `val.length` everywhere. Either would remove the separate constant, but both change how the count is obtained. They also touch the constructors, which allocate `val` using this same constant. A plain rename to `NUM_OF_WORDS` keeps the value, visibility and modifiers unchanged, so behaviour cannot drift. I am keeping the scope to naming and leaving the field's other modifiers as they are.

There are no behavioural edge cases, since only an identifier changes. The real risk is missing an occurrence. The constant appears in the array allocations in every constructor, `reset`, `toString`, the decimal and hex branches of `convert`, the add and sub loops, `compare`, the several index expressions in `mul`, and both divide loops. Because the old name no longer exists, a missed use fails to compile, so a clean build confirms the rename is complete in each class. I still want to read the comment text in each class so that none still says "byte".

ULong256 needs the same rename in its constructors, `convert`, `reset`, `toString` and arithmetic loops. Its class javadoc names the constant when describing the least significant limb, so that reference has to change as well. Other classes in the package may use a similar word-count constant. Those still need a look, so the naming is consistent wherever the same layout appears. Callers outside these classes cannot reference a private field, so no public API changes.

A test should pin that outputs are identical before and after the rename. Useful cases are the hex and decimal parsing of known strings, for example "12345" in hex placing 0x2345 in the lowest word and 0x1 in the next. Others are `toString` of a value built from a long, `add` and `sub` across a word boundary with carry and borrow, `compare` on values that differ only in a high word, and `mul` and the divide methods on small operands. Running the same checks against ULong256 covers the parallel class.